When the update check gets an empty response, it reports that an update is available, and the reader it opens on the connection is never closed. An empty answer should count as "no update", and the stream should always be released after the check.

Right now the check opens a URLConnection to checkURL, wraps its input stream in a BufferedReader, reads one line into newVersion, and returns true whenever the plugin's description version does not equal that line. If the response body is empty, readLine returns null, and since a real version string never equals null, the method claims an update exists. Separately, the reader is created inline and never closed, so the connection's stream leaks on every check. Any exception falls into the catch, which logs a warning and disables the plugin. That behaviour stays as it is.

I'll wrap the reader in try-with-resources so it closes even if readLine throws. I'll also add a null guard on newVersion before the equals comparison, with a short comment that an empty answer means no update. Throwing an error for an empty body instead would route it into the catch and disable the plugin, which is too harsh for a blank reply. A test should pin down two cases: an empty body returns false without disabling the plugin, and a different version line still returns true.